The accessor names on the shared globals/app-state object do not say what they return. getDpPixelsM, readStoredGrid and saveStoredGrid hide that they give the medium size unit and load or save the cached stock data. Callers, including the stock list panel, should use clearer, consistently named accessors so the code reads truthfully. Behaviour must not change.

The stock list panel uses three accessors on globals. The constructor computes headerHeight from getDpPixelsM plus 1 plus 4, times ten, converted with dpToPixels. loadRowsFor and loadCache read the cached grid text through readStoredGrid. When trimInvalidPrefix returns null, loadCache resets the cache with saveStoredGrid("") and reads it back. The names describe neither the value as a medium size nor the text as stock data. The project is already moving to clearer names elsewhere: FormBase, DragListView and RankAdapter now call getMediumSize, FormBase also calls getLargeSize, and FormBase uses toViewGroup and canHandle.

So I rename in place to getMediumSize, loadStockData and saveStockData. This is a pure rename, and the arithmetic and the null-reset path stay identical. I could keep the old names as deprecated aliases, but one consistent set of names is cleaner. Every caller across the project has to switch, and I still need to search for any remaining uses of the old names. No new tests are needed. Existing checks should confirm that headerHeight stays the same and that loadCache still resets an invalid cache to an empty string.